The click handler in LabActivity's item list uses the opaque local names `obj` and `str` for the parsed lab plugin and its name. Readers have to trace each one back to learn what it holds. Give them descriptive names. Behaviour must stay exactly the same.

In `onItemClick` I parse `labItem.labItemBuff` with `RequestUtil.parseBytes(LabPlugin.parser(), ...)`, and the click is ignored if parsing returns null. I then take the plugin's `name` and again return early if it is null. That name is passed to `postLabEvent(101, ...)` together with a 0 or 1 for `hasRedPoint`, and after that the red point is dismissed through the adapter. The comments already explain this flow, but the locals `obj` and `str` carry no meaning. `labPlugin` and `name` say what the values are and match the types involved.

I'm only renaming. Both `?: return` guards, the order of reporting before `dismissItem`, and the event arguments all stay as they are. Both locals are confined to this lambda, so nothing else in the file needs to change. No new test is needed. Any existing check should still see a null or unparsable buffer, or a missing name, produce no event and no navigation, and should still see event 101 report the red-point state from before the dismiss.